The donation and subscription screen no longer builds against the rest of the project. The billing library has moved on, and a purchase no longer reports a single product id the old way. The feature-menu item type now expects a version tier rather than a plain true/false flag. The subscription list's buttons also ignore the active theme, so their text colour can clash with it. The screen should build again, show the correct plan name for the user's current purchase, list the premium benefits as before, and draw the subscription buttons in the theme's button text colour.

Today `DonationActivity` does three things that clash with the code around it. `loadProductToRecyclerView` builds `SubsItemAdapter` from only the activity, the SKU details and the billing client, so the adapter has no way to know the theme's button text colour. The purchase handler switches on `purchase.getSku()` to choose the plan label ("Plano Mensal" for `premium_signature`, and so on). That accessor belongs to the older billing API; the current `Purchase` exposes `getSkus()`, a list. The benefits list built in the background task passes `false` as the last argument of every `LOFItemMenu`, and that parameter is now a version tier, not a boolean.

For the adapter, I pass `LOFTheme.getCurrentTheme(this).getButtontextcolor()` as a fourth constructor argument. The other option is to have `SubsItemAdapter` look the theme up itself from the context it already gets. Passing the colour in keeps the adapter free of theme lookups and lets the activity decide. I should still check that `getCurrentTheme` never returns null for a fresh install, because the colour is read eagerly here.

For the SKU, I switch on `purchase.getSkus().get(0)`. Each case label stays as it is, so the plan mapping does not change. The edge case is the list itself. A purchase with more than one SKU would be judged only by its first entry. An empty list would throw. For the subscriptions this screen sells, I expect one SKU per purchase, so taking the first entry keeps the old behaviour. I don't want to add new branching here. I leave the acknowledgement path and the "Plano Gratuito" branch as they are.

For the menu items, I replace each trailing `false` with `PremiumTools.VERSION_FREE` and import `PremiumTools`. The old boolean was `false` for all six entries. The six entries are "Livre de anuncios", "Plantas Ilimitadas", "Guia de Cultivo", "Conteudos exclusivos", "Q.R Code" and "Backup". Mapping every one to the free tier keeps their appearance as close to today as the new type allows. I will confirm in `LOFItemMenu` and `LOFItemMenuAdapter` that the free tier is the value that matches the old `false`, and doesn't add a lock or badge to these rows. The titles, descriptions, icons, the `true` flag on "Conteudos exclusivos", and the column count of 3 stay unchanged.

The same upgrade touches other places. Fragments are moving from `getLifecycleActivity()` to `getActivity()`, probably for the same dependency reasons. Any other caller of `Purchase.getSku()`, of the old `SubsItemAdapter` constructor, or of the boolean `LOFItemMenu` constructor needs the same treatment. A project-wide search for those signatures still needs doing so nothing is missed. Inside `SubsItemAdapter`, the new colour has to be stored and actually applied to the button text.

A test should pin down three things. First, that a purchase whose first SKU is `premium_signature` still sets "Plano Mensal", and that the other SKU cases keep their labels. Second, that the benefits list still has six items in the same order, each with the free tier. Third, that the subscription adapter renders its buttons in the colour handed to it and not a hard-coded default. An instrumentation check under a dark and a light theme would confirm the button text stays readable.